The login contract's model declares its network calls with the return type `e` from `wk`. That type name is unclear, and it does not match what the Retrofit service and the other contracts are moving to. The Kotlin login model overrides these methods with `RxObservable` from `reactive`, so the declared types disagree across layers. All login-related calls should return the standard RxJava `io.reactivex.Observable`. Then the contract, the service and the model agree, and callers can use ordinary RxJava operators without odd wrapper types.

Today `LoginContract.Model` has eight methods, from `smsCode` through `getResult`, and each returns `e<HttpResult<...>>` with `wk.e` imported. The Kotlin login model implementing this contract overrides them with `RxObservable<...>` and delegates to `JRService`, which also returns `e`. So three layers name the same stream with two unclear types. The fix is to standardise on `io.reactivex.Observable`. `JRService`, `HomeContract` and the login model are all being switched to it in the same effort.

In this file I only swap the import and each return type. Payload types stay as they are, including `HttpResult<Object>` for `smsCode`, `bindingGuestId`, `loginGetVoucher`, `test` and `common_log`, `HttpResult<LoginInfo>` for `login`, and `HttpResult<List<AIresultBean>>` for `getResult`. Parameters, `@NotNull` annotations and the Javadoc notes stay unchanged too. I could keep `wk.e` here and adapt in the model, but that wrapper layer is exactly what we are removing. Mixing types would just push conversions into every presenter.

This has to land together with the other changes. `JRService` must return `Observable` for every method the model delegates to, including `bindingGuestId`, `loginGetVoucher`, `activedCouponRecord`, `test` and `getResult`. Those service methods still need a look, since I have not confirmed each one. The Kotlin overrides need to switch to `Observable` in lockstep, or compilation breaks. Presenters that subscribe to these calls may rely on helpers specific to `e` or `RxObservable` and probably need checking. Retrofit's RxJava2 call adapter must also be registered. A test should check that the project compiles and that a login presenter still gets its `HttpResult<LoginInfo>` through the new `Observable`.